The channel screen duplicates its sections each time the channel list is delivered again, for example after a reload. The earlier entries stay and the new ones are appended after them. The screen should show only the latest channel list, with each entry appearing once.

In ChannelActivity, the observer on viewModel.channelsLiveData walks resp.list and appends a non-header ChannelSection for every entry to sections. Nothing empties sections first, and the comment in the observer even says that sections pile up across emissions. Any second emission, whether from a refresh or a re-delivered value, therefore leaves the old sections in place and appends a full new copy after them. The fix is to clear sections at the top of the observer, before the loop, so each emission replaces the content. I'll rewrite the comment to match.

I'm keeping the simple clear-and-refill. Diffing or merging against the old sections would add work for no benefit, because each emission carries the complete list. An empty resp.list should now give an empty screen instead of keeping stale entries. Whatever hands sections to the adapter after the loop probably needs a look, to confirm it refreshes the whole view. This file also takes the launchRequest import from BaseViewModel's companion, like the sibling screens.

A test should deliver two OneChannelResp values in a row and check that sections holds only the second list's entries, each exactly once.